PictureUtils has two near-identical copies of the camera flow. The permission-check methods for photo and video repeat the same CAMERA permission check and request, differing only in request code. The photo and video capture methods repeat the same file, Uri and intent setup, differing only in capture action, file suffix and request code. Any fix to the flow, such as how the output directory is made or which URI permission flags are granted, has to be made twice and can drift. Please collapse the duplication without changing behaviour, public method signatures or request codes.

Right now checkAndTakePicture and checkAndTakeVideo each do the same thing. They call ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. If it is not granted, they call ActivityCompat.requestPermissions with their own request code (REQUEST_PERMISSION_PICTURE or REQUEST_PERMISSION_VIDEO) and return null. If it is granted, they go to takePicture or takeVideo. Those two methods both build a file named by System.currentTimeMillis() in the directory from getDir. They turn it into a Uri through getUri, create an intent for the capture action, put the Uri as MediaStore.EXTRA_OUTPUT, add the read and write URI grant flags, start the activity for result with their own request code, and return the Uri. The only differences are the action string, ".jpg" versus ".mp4", and the request code.

I'll pull out two private helpers. The first, hasCamera(activity, requestCode), returns true when permission is granted. Otherwise it fires the request with the given code and returns false. The two check methods then become one-line ternaries that still return null when permission is missing, as their doc comments promise. The second, capture(activity, action, suffix, requestCode), holds the shared intent setup.

getDir only served the two capture methods, so I'll fold its directory creation into capture instead of keeping a separate private method. Before removing it I still need to confirm nothing else in the class calls it. The directory path stays the same: getExternalCacheDir plus "PandaEHome" and "picture". The mkdirs-if-missing behaviour stays too. I'll add a short doc comment on capture noting where files land and that the Uri comes from FileProvider.

I could instead pass an enum or a boolean "isVideo" flag into a single method. Passing the action, suffix and request code directly is simpler and keeps the call sites readable.

takePicture and takeVideo stay public with the same signatures. They still return the Uri and still launch with REQUEST_TAKE_PICTURE and REQUEST_TAKE_VIDEO. That matters because callers probably match these codes in onActivityResult and onRequestPermissionsResult. The order of operations is unchanged. The directory is made before the file object, and the Uri is created before the intent is sent. One existing behaviour carries over as-is: if getExternalCacheDir returns null, the path string becomes "null/PandaEHome/…". I'm not changing that here.

No callers need to change, since every public method keeps its name, parameters and return values.

A test should pin down a few things. When permission is denied, each check method returns null and requests CAMERA with code 10 or 11 respectively, as the comments say. When permission is granted, the launched intent has the right action, an EXTRA_OUTPUT Uri whose file ends in the right suffix inside the picture directory, both grant flags set, and the matching request code. The returned Uri should equal the EXTRA_OUTPUT value.